The bookmarks list and several other list screens lay out their items with a CarouselLayoutManager. The imports for it point at different packages from one screen to the next. These plain lists should use the platform's standard linear layout manager, so the lists scroll normally and behave the same everywhere.

Right now setupRecycler in BookmarksFragment gives the bookmarks RecyclerView a CarouselLayoutManager built from the activity. The class is imported from app.recycler. The other screens import the same-named class from zr, layout, carousel, widget and layoutmanagers. What these lists actually need is an ordinary vertical list, and the constructor shapes in use, (context) and (context, orientation, reverse), match LinearLayoutManager exactly. So I swap the import and the constructor and leave the adapter and DefaultItemAnimator setup untouched. I don't wrap the standard class in a custom one, because nothing here depends on carousel behaviour.

The same swap goes into every other place that uses it, including CarouselViewHolder. That one still asks for HORIZONTAL orientation, so its row keeps scrolling sideways. Once nothing uses the carousel layout managers anymore, they can probably be removed, but I should confirm that first. A test should check that bookmarksList gets a LinearLayoutManager with vertical orientation and still shows every bookmark.